Several custom views, including MineItemView, read their XML attributes from the TypedArray by hard-coded integer positions. Those positions silently break whenever the styleable declarations are reordered or extended. Attribute lookups should stay correct no matter how the styleable attributes are ordered, so layouts keep showing the right titles, icons and flags.

In MineItemView the constructor obtains the MineItemView styleable and reads title from index 3, content from 0, hint from 1, the editable flag from 2 and the start drawable from 4. A comment documents that mapping. The numbers only hold while the attributes keep their current order in the generated styleable array. Adding or reordering an attribute would shift them, and nothing would catch it at compile time. The fix is to use the generated R.styleable.MineItemView_miv_* constants instead. I can then drop the index comment or reword it, since it describes exactly what stops mattering. The defaults stay as they are: false for isEdit, and null for missing strings and drawables.

The same pattern appears in MessageTypeView, TopNavigationView and ImageButton, so I am changing all of them together, keeping the default back icon in TopNavigationView. Other custom views probably need a look too. A test should inflate each view from XML with every attribute set and check that each value lands in the matching field.